After adding or editing an address on the address selection screen, the list reloads but can end up wrong. It may stop offering more pages, or it may reload starting from a later page. Once a save succeeds, the list should reload from the beginning, and pulling up for more should work again whenever pages remain.

In the getAddressList callback, when current_page equals last_page, mBinding.srl.setLoadAllComplete(true) runs, but nothing ever clears that flag. So if a user once scrolls to the last page, then saves an address and the list reloads, the refresh layout probably still thinks everything is loaded, even when the new response has more pages. The fix is symmetric: when current_page differs from last_page, call setLoadAllComplete(false). That way each response decides the state, and we don't have to hunt down every refresh path to reset it.

The save-success branch calls refrch() but leaves page untouched. If the user had paged forward, the reload probably requests that later page and not the first. I'll set page = 1 just before refrch(). I should still check whether refrch() resets page itself or appends rather than replaces. A test should scroll to the last page, save an address, and then confirm the list reloads from page 1 and that load-more works again when last_page is greater than 1.